The vehicle command classes carry names that contradict what they do, while their JSON type names are already right. The command sent as set_lock is modelled as a headlight-flash command with a "flashing" flag. set_climate is a horn command with a "honked" flag. set_windows and set_sentry are engine stop and start commands. play_sound is a door-lock command, set_charge_limit is a door-unlock command, and stop_sound is a refresh event. This misleads anyone reading the demo data source, the validator or the dashboard tiles, and makes wrong wiring easy to miss. Every command and its fields should be named for the action it performs. Wire behaviour and demo results must stay exactly the same.

The demo data source applies a command to the current VehicleState with a chain of instanceof and equals checks. FlashHeadlightsCommand writes its flashing value into the lock slot of BodyState. HonkHornCommand sets the climate on state from honked and uses targetTempC, keeping the current target when that value is null. StopEngineCommand turns its open flag into OPEN or CLOSED in the windows slot. StartEngineCommand writes its policy into the sentry slot. FlashLightsCommand, LockDoorsCommand and RefreshEvent change no state. UnlockDoorsCommand writes its percent into the charge limit, and a comment is needed just to say so. Any other command throws M1.d_2. The logic is correct. The names are wrong, which is why the code needs comments to explain itself.

The cause is in the model types, not in this dispatch. The protocol test already expects the type names flash_lights, open_trunk, play_sound, set_charge_limit, set_climate, set_lock, set_sentry, set_windows and stop_sound for these objects. The wire contract is correct, and only the Java-side class and field names drifted. So I am renaming the types and their fields to match their wire names: SetLockCommand with locked, SetClimateCommand with on, SetWindowsCommand, SetSentryCommand with active, PlaySoundCommand, SetChargeLimitCommand and StopSoundCommand. I considered leaving the classes alone and adding clarifying comments, or adding correctly named wrappers. Both keep two vocabularies alive, and comments like the one on the charge-limit branch would keep growing. A straight rename fixes the meaning where it is declared.

In this file the change is mechanical. The import list changes, and TiresState moves into alphabetical order. Each branch keeps its order, its VehicleState.copy argument positions, and its masks: 458751 for body, 491519 for climate, 393215 for sentry, 516095 for charging. The BodyState.copy masks 14, 7 and 11 and the ChargingInfo mask 7 stay as they are. The no-op group still compares the singletons FlashLightsCommand.INSTANCE and StopSoundCommand.INSTANCE with equals and checks PlaySoundCommand with instanceof. The fallthrough still throws for anything unrecognised. I am rewording the charge-limit comment so it describes what happens rather than apologising for a mismatch.

The edge cases to keep are behavioural. A null target temperature must still keep climate.targetTempC. The windows boolean must still map true to OPEN. The open-trunk branch is untouched. Because the rename also covers fields, the deserialization constructors have to keep their seen-mask checks. For the climate command, "on" stays required and an absent targetTempC becomes null. Its missing-field exception currently points at a descriptor named SoundHornCommand, which is unclear. That reference probably needs to point at the climate serializer, so I will check the serializers when I rename.

Other code has to follow. CommandValidator's range checks for percent and temperature and its sound-id lookup need the new names. The dashboard composables build the lock, climate, window and sentry tiles from these constructors. ProtocolJsonTest constructs every command. Any other dispatcher, such as a live data source, and the generated serializers will probably need the same treatment, and I need to search for every remaining reference before building.

Tests should pin down that each command still round-trips under the same type name, in the same order as the existing list, and that a command request carrying a charge limit of 80 still serialises as before. For the demo source, a test should apply each command and check the exact slot it changes: lock, climate on with the target kept when null, windows open or closed, sentry, and charge limit. It should also check that the sound, flash and stop commands leave the state unchanged.